The events panel still calls the old extension-style helpers for its expandable section, for the delayed hide after collapsing, and for marking events to expand with animation. The surrounding UI module is moving these into consolidated helper objects, and other views are already being switched over, so this view no longer fits and has to follow. The panel should keep behaving exactly as it does now: it expands on header or item taps, collapses and hides its content after a short delay, the chevron tracks the expanded state, and shrinking lists animate.

Today EventsView drives its expandable section through expandableLayout.setExpanded(expanded, animate), reads the state through an isExpanded property when rotating the chevron, and schedules the delayed hide with launchWithLifecycle(250L) { setContentVisible(false) }. That call has no view argument: it resolves against an implicit receiver inside the binding.apply block. When a list shrinks, each remaining event gets setExpandableAnimated(true). These are the calls that have to move to the consolidated forms. For the layout, that means animateExpansion with the same two arguments, and reading the state through isExpanded() as a function. For the events, it means assigning isExpandableAnimated directly. The delayed launch becomes the version that takes the view explicitly.

The delayed launch needs the most care. The consolidated launchWithLifecycle takes the view first, finds its lifecycle owner and returns a Job?. Inside binding.apply, a bare `this` is the binding, so I have to pass this@EventsView explicitly, or the lookup would target the wrong object. The job still goes into scheduledJob, so a non-empty list arriving within the 250 ms can still cancel the pending hide. One edge case: when the view has no lifecycle owner, the helper returns null and the block never runs, so the content stays visible. The block type is now () -> Any?, and setContentVisible fits it unchanged.

I am converting the expansion calls one for one and keeping both boolean arguments as they are. The initial compact display depends on animateExpansion(false, false) staying non-animated, and every tap and list path keeps its true/true or false/true pairing. I considered wrapping the old names locally to shorten the change. That would only hide the migration, and the sibling views are calling the new forms directly. The chevron update still runs for every assigned value, including null, before eventCount and field are updated, and that ordering stays as it is.

A test should check several things. A header tap expands the layout and shows the close button. Going from a non-empty list to an empty one collapses the layout and hides the content after the delay, and a non-empty list arriving before the delay ends cancels that hide. Going from empty to empty does nothing. The chevron follows isExpanded() after each assignment. When the count drops, for example from 3 to 2, every remaining event ends up with isExpandableAnimated set to true. Other users of the old helpers probably still need a look.